The push scheduling contract names its removal method `cancel2`, a name that says nothing about why the "2" is there and reads like a leftover. Callers and implementers should see a plain, self-explanatory name for cancelling a scheduled push check. Behaviour must stay exactly the same.

The `Scheduler` interface declares `schedule` and `cancel2`. `AlarmScheduler`, `DeadlineJobScheduler` and `PeriodicJobScheduler` implement it. The job schedulers cancel job id 963852, and the alarm scheduler cancels the matching `PendingIntent`. `PushManager.resetSchedule` calls `cancel2` before rescheduling, because the periodic scheduler skips scheduling while its job is still pending. Nothing in these classes explains the "2" suffix, so I am renaming the method to `cancel` everywhere and keeping each body the same.

A rename on the interface breaks every implementer and caller until they are updated together. That covers the three schedulers, the `PushManager` call, and the comments that mention `cancel2` in the interface javadoc, `PeriodicJobScheduler` and `AlarmScheduler`. I should also search the project for any other callers or reflection-based uses of the old name. In `AlarmScheduler.createPendingIntent` I will return the `PendingIntent` directly instead of through a temporary variable, which changes nothing. A test should check that `resetSchedule` still cancels before it reschedules, and that `cancel` on each scheduler targets the same job id or `PendingIntent` that `schedule` creates.